The push service misbehaves in two ways. Its notifications should both play the default sound and flash the default lights, but they only get the lights. Also, when the service is started a second time, a new polling thread starts while the old one keeps running. That leaves duplicate pollers. In addition, if the system kills and restarts the service, the session and server it was polling are lost. A restart should replace the old poller and keep the start intent so polling can resume.

Today PushService builds each notification by setting defaults to DEFAULT_SOUND and then assigning DEFAULT_LIGHTS over it, so the sound flag is lost. The fix is to OR the lights flag in. In onStartCommand the service reads sid and svr from the intent, then overwrites pushThread with a fresh PushThread and starts it. Nothing stops the previous thread, so a second start leaks a poller. It then returns super.onStartCommand, which probably does not ask for the intent back after a kill, so a restarted service has no session to poll.

Before creating the new thread, I shut down any existing pushThread. PushThread already has a shutdown that destroy relies on, and the existing destroyStopsPolling test checks that it ends the thread. Reusing it is simpler than trying to reuse or restart a running thread. I return START_REDELIVER_INTENT rather than START_STICKY, because a sticky restart delivers a null intent, and the code dereferences intent.getExtras() right away. Redelivery gives back the sid and svr the thread needs.

For tests, the notification test should assert that defaults equals DEFAULT_SOUND | DEFAULT_LIGHTS. I'll pull the live-PushThread lookup and the join-and-check-dead step out of destroyStopsPolling into static helpers. The lookup filters on isAlive, although getAllStackTraces already lists only live threads. A new test then calls onStartCommand again with the same extras, asserts the START_REDELIVER_INTENT return value, and checks that every thread from the first start has stopped.